When a limit or plan order is changed in the modify-commission dialog, the result stays inside the dialog. It hides the loading indicator, tells its own listener and closes, but nothing else hears about it. Other screens, such as the hands-free view, are not refreshed. The dialog's order and trigger models keep the ids they had before the change. A failed request only reports false, with no handling of the error. After a modify, success or failure should be handled the same way the app handles other plan and limit order updates, so every screen stays in step.

Right now the `modifyCommission` subscription in this dialog handles both outcomes inline. On success it calls `hideLoading` on `mContext` when that is a `BaseActivity`, passes `model.isSuccess` to `callback?.onResult`, and calls `dismissAllowingStateLoss` only when the modify succeeded. On error it hides loading and passes false. No event is posted, and the stored `orderModel` and `triggerOrderModel` are never touched. That is why other views go stale after a change.

I want the two outcomes to go through the shared plan/limit order handlers instead. The success handler hides loading through the context, refreshes `VipHandFreeViewHelper` and, when `isSuccess` is set, posts `PPModifyCommissionSuccess` on `RxBus`. It also updates the ids on the plan and trigger models, and an empty orderId leaves the existing ids alone. The listener notification moves into the small toggle objects, which call `onResult` on `planCheckListener` and do nothing when no listener is set.

These handlers live outside the class, so the fragment has to give them access:
- `orderModel` and `triggerOrderModel` become internal.
- `planCheckListener` reads the current `callback`.
- `getHostContext` returns `mContext`.

I considered keeping the inline lambdas and only adding the event post. That would repeat logic the other order screens probably already share, so I'd rather reuse it.

The force-close confirmation gets the same treatment. Both the long and short branches currently hand `PerpetualTPSLForceCloseConfirmDialog.show` a lambda that calls the private `submitModify`. I'll pass named confirm objects instead, and give the fragment a public `confirmForceClose` that simply calls `submitModify`. Accepting the warning should behave exactly as it does today. The binding inflater passed to `BaseDialog` switches to a dedicated inflater object as well, and that object has to produce the same `DialogModifyCommissionBinding`.

There are a few edge cases. The old code dismissed the dialog on success, and I still need to confirm that the shared success handler dismisses it too; otherwise the dialog would stay open after a good modify. The order also changes: the listener now hears the result after the success handling rather than before, so a listener that reads the models would see the updated ids. The error handler's exact behaviour, probably showing a message in the host context, still needs a look. A null `callback` must stay harmless. The toggles were calling `onCheckChanged` and now call `onResult`, which matches what the dialog used to invoke.

Tests should pin down four things:
- A successful modify hides loading, posts `PPModifyCommissionSuccess`, reports true to the listener and closes the dialog.
- A response with `isSuccess` false reports false and leaves the dialog open.
- A request error hides loading and reports false.
- Accepting the force-close warning on both long and short stop-losses sends the modify exactly once.